The splash screen's helper that waits and then opens the phone number screen is named StartAnimations. The name is misleading, since nothing in it animates, and it breaks Java method naming style. It should get an accurate lowerCamelCase name, with no change to behavior.

Right now onCreate and onRestart both call StartAnimations. Per its own comment, it starts splashTread, a background thread that waits briefly and then opens the phone number screen. No animation runs anywhere in it, so the name points readers to the wrong place. The capitalised first letter also looks like a type name. I'm renaming it to startDelayedOpen, which says what it does: a delayed hand-off to the next screen. The method body, the thread and the shader setup on fromTv and hashtagTv all stay as they are.

The method is private, so callers can only be inside this class. I'll update both call sites, in onCreate and onRestart, and nothing outside needs changing. There is no logic change, so there's nothing new for tests to check. At most, a smoke test should confirm the splash still moves on to the phone number screen after launch and after a restart.